The five-minutes-after-adan alarm receiver works, but several local variable names say the wrong thing, which makes the code hard to follow and easy to break. The flag set when the next prayer is found later today is named as if it meant "found tomorrow", next to a second flag that really does mean tomorrow. The notification's tap intent is named like a "stop" action. The Arabic display name and the lateness flag have vague names too. Please rename these so each name matches what the variable holds, with no change in behaviour.

The receiver has two parts that matter here. The receive path turns the localized "prayer_name" extra into an Arabic display string, decides whether the alarm arrived too far from its scheduled time, and then calls sendNotification2. The scheduling path walks the LinkedHashMap from PrayTime.getPrayerTimes looking for the next prayer time later today, and if it finds none it tries tomorrow. The logic is fine. The trouble is that the names of several locals do not match their meaning, and anyone changing the scheduling code is likely to read a condition the wrong way.

The worst one is foundNextDayAlarm. It is set to true inside the loop over today's timings, when calNextAdanTime is after calCurrentTime, and the "else try to set alarm for tomorrow" block runs only when it is false. That block declares its own foundAlarmNextDay. So two flags with nearly the same name mean opposite things: one means "found today", the other means "found tomorrow". I am renaming the first to foundAlarmToday, which makes the check read the way the comment above it describes.

In the notification builder, the PendingIntent passed to setContentIntent opens AthanSetting2 when the notification is tapped. It is named pStopIntent, which suggests a stop or dismiss action, and someone might wire it to a button. Calling it contentIntent matches the builder method it goes to. Both branches of the SDK_INT >= 31 check assign it, and the flags stay the same: FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT on 31 and above, and FLAG_UPDATE_CURRENT alone below that.

In the receive path, prayerName holds the Arabic form, not the name from the extra. The extra goes into a separate local, prayername, whose name differs only in case. The scheduling method also uses prayerName as its loop variable, for the keys of the timings map, which are plain keys such as "sunrise". The two are in different methods, so they do not clash in the compiler, but reading or searching is confusing. I am renaming the receive-side one to prayerNameArabic. The comment that says an unmatched name "leaves prayerName empty" has to change with it, and so does the argument passed to sendNotification2. The empty-string default stays, so an unknown name still sends the notification with an empty title part. showMessageOutofTime is really a flag for a late or early delivery, not an instruction to show something, so it becomes outOfTime. It is assigned in both branches and read once in the !outOfTime guard.

I am not choosing a bigger restructure, such as pulling the name mapping into a helper or merging the two found-flags into one result, because I want a change that can be checked by reading and that cannot alter scheduling. The threshold logic stays the same: the check compares diff against AlarmManager.INTERVAL_HOUR for inexact alarms and 5000 ms otherwise. So does the rule that the next alarm is still set when the notification is suppressed. Every renamed variable is a method local. No field, intent extra key or resource is touched, so nothing outside this file should need to change, although a quick search for the old names across the project is cheap insurance.

A test should show that behaviour is identical. For a delivery within 5000 ms of an exact scheduled time, it should check that a notification is posted with the expected Arabic name. For one outside that window, there should be no notification but a next alarm should still be scheduled. Scheduling should pick a prayer later today when one exists and fall back to tomorrow otherwise, with sunrise and sunset skipped on the tomorrow scan. Tapping the notification should still open AthanSetting2.